The shared base activity is hard to read and maintain. Many of its calls into the support library, RxJava and Iconics go through short, unclear names such as `a()`, `b()`, `A_()`, `H_()` and `u()`, where the library's public methods are expected. It also still refers to project classes and methods that have since been renamed or moved. Please bring the activity in line with the libraries' documented APIs and the project's current names. Every screen builds on this class, and the other screens are being cleaned up the same way. Runtime behaviour must stay exactly as it is.

This base activity sets up the layout inflater factory for Iconics before `super.onCreate` and wraps the base context in `attachBaseContext`. It subscribes to `RxBus` on the main thread, shows a dialog fragment only when no previous instance is still live, and releases its `CompositeSubscription` in `onDestroy`. Several of these steps are written against names like `android.support.v4.view.f.a`, `com.mikepenz.iconics.a.c_2(j())`, `.a(...).b(...)` on the observable, `prev.A_()`, and `subscriptions.a()`. None of these tell a reader what is happening. The imports also point at `SystemInfo`, `core.log.Logger` and `MvpView`, which the project now calls `DeviceUtils`, `tracking.Logger` and `BaseView`.

My plan is to map each call to its documented equivalent without changing any logic. The inflater line is `LayoutInflaterCompat.setFactory2` with an `IconicsLayoutInflater2` built from `getDelegate()`. It has to stay ahead of `super.onCreate`, because the comment there says the factory cannot be set afterwards. `attachBaseContext` wraps through `IconicsContextWrapper.wrap`. The bus chain becomes `observeOn(AndroidSchedulers.mainThread()).doOnNext(...)`. That matches what the other screens use, for example `ChooseVideoActivity` and the comment dialog fragment, so the whole app reads the same. I still need to check how this chain ends further down and make sure its terminal call is the plain `subscribe()` as well.

The dialog guard needs the most care. I am keeping the exact shape: show when `prev == null` or when the old fragment is none of added, visible or resumed. In readable form that is `!prev.isAdded() && !prev.isVisible() && !prev.isResumed()`. Flipping any operator would either stack duplicate dialogs or never show them. For teardown I am using `unsubscribe()` on the `CompositeSubscription` rather than `clear()`. In `onDestroy` nothing should be added afterwards, and anything that is added by mistake is then cancelled straight away instead of leaking a callback into a dead activity.

For the status bar, `ComponentInjector` now has a single `setStatusBarColor` in place of `setTranslucentColor` and `setColor`. Both branches call it: a 20% transparent colour on devices that support a translucent status bar, and white on the rest. I still need to check that the new method behaves like the old translucent variant on capable devices, because otherwise content could end up under the bar. The condition moves from `SystemInfo` to `DeviceUtils.supportsTranslucentStatusBar()`. The class now implements `BaseView`, so every presenter typed against the old view interface probably has to follow. The `Logger` usages in this file must resolve against the tracking package.

Other files change alongside this one, which lowers the risk of a half-renamed build: `CommentDialogFragment`, `BaseNoteFragment`, `ChooseVideoActivity` and more. Any subclass that overrides or calls one of the old short names on this base class would break, so I will search the subclasses as part of this change. The `LoginRequiredEvent` handling and the "handled" flag that lets only one activity react to it are not touched beyond the observable operators.

A test should pin down four things. Bus events must arrive on the main thread and still be handled by exactly one activity. A second `showDialog` with the same tag must not add another fragment while the first is added or resumed. After `onDestroy`, the subscription container must report that it is unsubscribed. Views that use Iconics icons must still inflate with their icons after the inflater factory is set up this way. Beyond that, the main check is a clean compile against the real library artifacts, since no behaviour should change.